The push-to-talk screen's helper callbacks (the dispatch runnables and the lambda handlers for the talk request result, view state, PTT on/off and PTT enabled) read and write state on the activity that it does not expose. Some of that state does not exist on the activity at all, and some is private or named differently. The push-to-talk flow does not hold together: press, talk, release, cancel and request failures cannot update the screen. I want the activity to offer this state and a start/stop talking entry point, so the helpers can drive the mic, ripple and join/leave button and refresh the UI consistently.

Right now the activity keeps its views (joinButton, micView, ripple, announcement) and its flags (isChatActive, sameChannel, hasChannel, isSending, isRecording, isBusy) private. The Java helper classes either fail to reach these or reach for names that don't match, such as micBtn, joinSession, isJoined, inChannel, waitingResult, talking, refreshViews and updateUi. Several flags they set have no counterpart here at all: pttOn, pttEnabled, wasCanceled, isPressed, isStarted, requestFailed, lastRequestFailed and released. There is also no method to start or stop talking. The fix is to make the activity the single owner of this state and point the helpers at its real names.

For the views I only drop the private modifier. For a non-private lateinit property the backing field takes the property's visibility, so Java can read activity.micView directly, and the existing null checks that throw an uninitialized-property error still make sense. For plain vars I use @JvmField, because the helpers assign fields directly and would otherwise need getters and setters. I also add channelName, set next to sameChannel and hasChannel from chatDb.getGroupChatRoom(currentChannelId)?.groupName, with "" as the fallback. When currentChannelId is empty, or the room is missing, it becomes an empty string rather than null.

startTalking sends "start_recording" with no condition. stopTalking sends "stop_recording" only when isRecording is true. In the failure branch of the request-result handler, stopTalking runs before isRecording is cleared, so a recording that is in progress really does get stopped. I rewire the helpers to call refreshUi, startTalking and stopTalking. Tests should pin down three things: stopTalking is a no-op when not recording, a null or FALSE request result clears isSending and isRecording, and channelName is empty when there is no channel.